The "branch" extra that picks which slot AddItemTitleActivity fills is a bare integer. 0 means weather, 1 means time, 2 means calendar and 3 means an added app. The same numbers are written out separately in each caller and in the screen's switches, and only comments say what they mean. A caller and the screen can drift apart without anyone noticing, and a wrong number sends the chosen app into the wrong slot. The meaning of each value should be defined once and shared by every sender and receiver.

Today AddItemTitleActivity reads the "branch" extra with a default of 0. Two switches act on it. The first, in onCreate, decides whether the weather icon or the time text is highlighted, which description is shown and whether the calendar icon is visible. The second stores the chosen package name under "weather", "time", "cal" or "added_app". Both switches match literal 0 to 3, and only the comments hint at what each number is. RestoreActivity sends 0 for weather and 1 for time as literals too. Nothing ties the two sides together, and that gap is the real problem.

I'll add named int constants to the shared Constants class and use them in the getIntExtra default, in every case label and at each putExtra site. Java switch labels have to be compile-time constants, so these must be static final ints. An enum or a lookup map is not an option while we still pass a plain int extra. Keeping the existing numeric values means any caller I miss still works and no stored preferences change. AddItemMainActivity has the same problem with its "devide_app" extra, values 0 to 6, so I'll give those names in the same pass. Every other place that starts either activity with these extras still needs a check, because any that pass literals should switch to the names.

The default should stay equal to weather, so a missing extra still behaves as it does now. A test should confirm that each named value opens the right description and icon state and saves into the matching preference key, and that the numbers are the same as before.